The login-error helper in the existing-user screen has parameter names that mislead. The boolean is called IsNetworkError, and the login status is called iErrorCode even though its type is LoginStatus. I want both names to describe what callers actually pass, with no change in behaviour.

Right now showLoginError takes a boolean named IsNetworkError, which is capitalised like a type, and a LoginResult2.LoginStatus named iErrorCode, which uses a prefix style the rest of the code doesn't follow. The switch that picks the dialog title reads iErrorCode, so it isn't obvious that it is branching on a status enum. Calling it status matches its type. For the boolean, I still need to check what the callers pass. My guess is that it is the login outcome rather than a network flag, which would make success the honest name. If it turns out to be a network flag, I should pick a different name.

Both names are local to the method, so no callers change. I only have to make sure every use inside the Runnable, including the switch, points at the new names. Nothing about which title or message appears for IncorrectUserName or any other case should move. A test should still get the same dialog title for each status.